The app-level Robolectric tests quietly skip themselves whenever the app's start path does not compile. A broken Application, main screen or route table therefore looks like a green run. That start path now builds. These tests should always run, and any breakage should fail loudly instead of being skipped.

Today `Host.appBuilt()` tries `Class.forName` on `CgApplication`, `MainNewActivity` and the generated `ARouter$$Group$$app` class. It returns false on `ClassNotFoundException`. Every app-level test class (StartRunner, MainTabsTest, LaunchTest, RateDetailsTest, CustomSettingTest, RateCalculatorTest, SettingRowsTest) calls `assumeTrue("the start path is not built yet", Host.appBuilt())` in its `@BeforeClass`. FiatListTest makes a similar assumption just before it taps through the route table. This was a guard for a time when those classes did not compile yet. Now that they do, it only hides regressions: if a class goes missing, the whole suite is skipped instead of failing.

I am deleting `appBuilt()` and its stray javadoc line outright instead of keeping it as a warning. Left in place, it would tempt someone to reintroduce the skip. I am also removing every call site and the now-unused `assumeTrue` imports, so nothing references the deleted method. After this, each `@BeforeClass` just runs `Host.startBackend()`. A missing class or route group then surfaces as a real error.